Firebase push messages with an "app_update" or "app_promote" payload never seem to produce a notification, because those parts of the message are not being read. Each JSON key should fill its matching field so update, info and promote notifications reach users.

FirebaseMsg tags its three fields with an annotation, ya.b_2, whose purpose is unclear. Gson probably does not recognise it, so it matches keys by field name. "info" matches anyway, but "app_update" and "app_promote" do not match appUpdate and appPromote. Those fields stay null, and FirebaseMSC's null check skips the update path. NotifData has the same problem with "package" and packageNM. I'll switch to Gson's SerializedName with the same keys. I could rename the fields, or set a field naming policy. An underscore policy would cover app_update, but not package mapping to packageNM, and renaming would break the getters. The annotation keeps the Java names and the getters unchanged.

Other code has to change with this. NotifData gets the same annotations, while notifId and updateTime keep no key. In FirebaseMSC, the call gson.b(FirebaseMsg::class.java, content) becomes fromJson(content, FirebaseMsg::class.java), with the arguments in the opposite order. The Glide setup also moves to the standard module and request API. A Robolectric test should send an app_update body and check the notification's title and text and where its tap leads. It should also check that a non-JSON body or another topic shows nothing.